The app tests can hang when run together. If an earlier test leaves a snapshot state change that was never sent to the compositions, for example a write made late in the test, after the code forwarding changes to the main thread has stopped listening, a later test's compose rule never finds the app idle and waits until it times out. Every test should start from a clean snapshot state and keep changes flowing to the compositions for the compose rule's whole lifetime, not only while the phone recomposer rule is active, so tests pass regardless of order.

Right now the phoneRecomposer rule, at order 1 inside the compose rule, does two jobs. It builds the window recomposer on a per-test MainThread dispatcher with AndroidUiFrameClock and NoInfiniteAnimations. It also registers a global write observer that posts Snapshot.sendApplyNotifications to that dispatcher's handler, guarded by an AtomicBoolean so only one post is pending at a time, and disposes the observer in a finally block. Because the compose rule at order 0 wraps it, the observer exists only inside phoneRecomposer's evaluate. Whatever the compose rule does before or after that runs without anything forwarding snapshot changes.

That gap is probably where the hang comes from. A write that happens after the observer is disposed, or one that is still pending when Robolectric empties the main looper at the end of a test, stays unsent on the global snapshot. Compose's own AndroidUiDispatcher.Main cannot send it, since its lost dispatch leaves it stuck for good. The next test's compose rule then waits for idle while a pending global change is still there, and it never gets idle.

I'll move snapshot forwarding into its own rule at order 0, so it wraps the compose rule, which moves to 1, and phoneRecomposer moves to 2. It starts by calling Snapshot.sendApplyNotifications on the test thread to flush anything left from an earlier test. Then it registers the same coalescing observer, posting to a Handler on the main looper that belongs to this rule, and disposes it in finally after base.evaluate. I considered just flushing at the start of phoneRecomposer, but that still runs inside the compose rule, so the compose rule's own setup and teardown would still run without forwarding. Keeping both jobs in one rule and simply reordering would put the recomposer factory outside the compose rule, which I don't want. Splitting them keeps each rule with one job and lets phoneRecomposer lose its try/finally. After that, MainThread's handler is only used by dispatch, so it can be private again.

For edge cases, the flush has to happen before the observer is registered, so that a leftover change does not wait on a main-looper post that may not run before the compose rule first checks for idle. The notifying flag resets at the start of the posted runnable, so a write made during sendApplyNotifications schedules another post rather than being lost. The handler lives only as long as the test, matching how Robolectric clears the looper. The docs need updating: the forwarding explanation moves to the new rule, and phoneRecomposer's comment points to it.

A test should run two tests in sequence where the first writes mutable state at the very end, after the UI work is done, and check that the second's compose rule reaches idle and its UI sees later state changes. Running the whole suite in varied orders without timeouts would also confirm that no dispatch depends on Compose's process-wide main dispatcher.